Screens that list saved or cached items need to show a plain day for a timestamp, such as "5 Mar 2026". Today every caller has to give a pattern, zone and language tag. Callers want a short form that just follows the device's settings.

DateTimes already has a four-argument format that takes a pattern, millis, a ZoneId and a language tag. It builds a DateTimeFormatter with Locale.forLanguageTag and formats the instant at the given zone. That is fine when a caller controls all of these. But the new code around badge cards, stored files and load results probably only wants "the day this happened" as the user sees it. Pushing a pattern, a zone and a tag through each call site would copy the same choices everywhere. So I am adding a one-argument overload. It uses the fixed pattern "d MMM yyyy", Locale.getDefault() and ZoneId.systemDefault().

I could have forwarded to the existing overload. That would mean turning the default locale into a language tag and back, which adds nothing. Building the formatter directly keeps it clear. The month name follows the locale, so "Mar" appears in English but not in every language. The day can also change near midnight depending on the device zone. A test should set a known default locale and zone, format a fixed millis value, and check the exact string.